The in-player overlays are half wired up. Picking a channel in the search overlay has no way to resolve and play it, and neither do portal-style links. Choosing an archived programme from the guide opened over the player cannot play it in place. The stall watchdog runs only when it is switched on explicitly, not again for each new stream, and switching it off clears every pending UI task on the main handler. The channel's category id from the launch intent is dropped, and channel details reload from scratch even when the current channel is already known. All of this should work cleanly inside the player.

Today `setMonitoringActive(true)` posts a `PlayerTickRunnable` to `mainHandler`, and `setMonitoringActive(false)` calls `removeCallbacksAndMessages(null)` on that same handler. That second call is far too blunt. It wipes every pending post on the handler, not just the watchdog. Turning monitoring on is also the only thing that starts the tick, so a new stream prepared later gets no fresh watch. I want the on/off state to be a plain `monitoringActive` flag that the monitor can check. Turning it off should cancel only `app.player.PlaybackMonitor` for this activity. Starting the monitor then belongs to the stream start: right after `exo.prepare()` and the loading status, I post `UiActionRunnable(this, 8)`, so every stream gets its own watch. I still need to confirm that action 8 really routes to the monitor start and that the monitor respects the flag.

For the search overlay, the player needs a way to turn a picked result into something playable. I am adding a companion `resolveChannel`. It looks up the playlist by id and returns null if the playlist is gone. It then prefers the full channel from `ChannelCache.getChannelsByIds`. If the cache has no entry, it builds a minimal `Channel` from the name, category and URL the overlay already holds, so the pick still plays. Links starting with `stalker:` are not directly playable, so they go through `StalkerLinkResolver` first. Keeping this in the companion, next to the other static helpers such as the archive playback one, fits how this class already splits its logic.

For the guide over the player, a catch-up pick should play in the same `ExoPlayer` rather than launch a new screen. `startPlayback(catchup, fromLive)` passes the programme and its start to the existing `playProgramme`. The seek target is `initialPositionSeconds` converted to milliseconds. If the catch-up carries a non-blank user agent, I adopt it. The `fromLive` argument matches what the guide's launcher hands over. If `player` is null there is nothing to do, so the method returns.

There are smaller pieces too. The guide opened from the player should land on the channel's own group, so I read `extra_category_id` into `guideCategoryId`. For live playback, `loadChannelDetails` can reuse `PlaybackState.currentChannel`, but only when both its `playlistId` and `streamId` match. Otherwise a stale channel from an earlier session would leak in, so anything that does not match falls back to null as before. The audio delay dialog gains `pendingAudioDelayMs` to hold the value being edited. The inline click lambda on the step rows moves to `app.player.ClickActionListener`, and that listener must keep adding `step` to the offset and refreshing the label.

Edge cases I am watching:
- a playlist deleted while the overlay is open;
- a channel missing from the cache;
- a portal link that fails to resolve, which `resolveChannel` does not catch, so the caller needs a look;
- switching monitoring off and on within one stream.

Another thing to check is whether anything relied on `removeCallbacksAndMessages(null)` clearing other posts.

Tests should pin down several things. Disabling monitoring cancels the monitor and leaves other queued posts alone. Each stream start schedules the monitor again. `resolveChannel` returns null for a missing playlist, builds the fallback channel when the cache misses, and resolves `stalker:` URLs. The current channel is reused only when both ids match.